In the routine list adapter, the add/remove button on recycled rows misbehaves. Once a row has been starred, its holder keeps that state when it is reused for a different exercise. Tapping add there can do nothing. Tapping "eliminar" on the undo snackbar after the list has shifted can remove the wrong exercise or fail outright. Each gif asset stream is also opened on every bind and never closed. The button should always act on the exercise it shows, and undo should remove exactly the exercise that was just added. Stream handling should not leak.

The adapter binds each row by reading the gif asset into a byte array and asking the database, through checkFavouriteItem, whether the word is already in the routine. Based on that answer it sets the button background to ic_delete or ic_add and sets the tag to "filled" or "empty". The click listener in the holder branches on the tag and also on a holder-local boolean, starred. Binding never touches that boolean, so it keeps whatever value it had for the previous row.

That causes the first bug. The add branch requires the tag to be "empty" and starred to be false. If a holder had starred set true for an earlier row and is then rebound to an unstarred row, the tag says "empty" but the flag still says true. The add branch is skipped. The fix is to make bind the single source of truth: set starred to true alongside the "filled" tag and to false alongside the "empty" tag, from the same database answer. I prefer this to dropping starred from the condition. Keeping both values in step means whatever else reads the flag sees correct state. I'll update the comments that currently describe the flag as never reset.

The second bug is in the snackbar undo. Its listener calls getAdapterPosition() at the moment the user taps "eliminar". By then the holder may have been recycled for another row, the list may have changed, or the position may be NO_POSITION. Any of those removes the wrong word or fails in wordsList.get. The add itself already reads the word at tap time. I'll hold that word in a final local and have the undo remove that same object. This is simpler and more faithful than trying to re-resolve a position later.

The third item is the asset stream. AssetManager.open returns a stream that is passed straight into IOUtils.toByteArray and never closed, once per bind. Wrapping it in try-with-resources closes it whether the read succeeds or throws. The existing IOException catch still covers both the open and the read. That needs try-with-resources to be available at the project's minimum API level or through desugaring, which I should confirm in the build settings. Whole-file reads on each bind remain, and the comment about that stays accurate.

Edge cases to keep in mind. The undo still changes the holder's icon back to ic_add even if the holder now shows another row. That part of the listener is outside this fix's scope, and I won't claim it is correct. Also, Word equality in removeWord probably matches on some key, which I should check. Capturing the object rather than a position only helps if the handler removes by that word's identity or key.

Tests should check three things. First, a holder bound to a starred word and then rebound to an unstarred one adds on the first tap. Second, after an add, mutating or scrolling the list before tapping undo still removes the originally added word. Third, binding many rows leaves no asset streams open.